The in-app web pages for the dialogue list, favorite albums, picture-book shelf and picture-book detail are opened over plain HTTP. They should load over HTTPS so these screens display reliably in the WebView instead of failing or showing blank pages.

In WebViewActivity, the switch on mEventType picks a hard-coded page for events 9011, 9014, 9013 and 9019. All four use the http scheme on the same host, each with a hash route such as dialogue-list or picture-book-detail. The page probably fails because the WebView or platform refuses cleartext loads. Event 9022 takes its address from the "URL" intent extra, and I am leaving it alone.

I could allow cleartext traffic for that host through configuration instead. Moving the scheme to https is the narrower fix, as long as the server serves the same app over https, which still needs a check. I am keeping the hash routes exactly as they are, and 9013 still shows the scan_code button. A test should open each of the four event types and confirm that the https page loads and routes to the correct view.